Several local names in the sign-up fragment are misleading or meaningless. The fragment opened from the login link is called addDetailFragment, the click listener's parameters are arg0 and arg1, and the intent that starts GameActivity is named splace. Readers have to trace each one to learn what it holds. The names should describe their contents, with no change in behaviour, in step with similar naming cleanup in the scoreboard, banner and add-run code.

In FragmentSignUp, the login link's onClick builds a FragmentLogin, stores it as addDetailFragment, and replaces content_frame with it while adding to the back stack. The city list's onItemClick takes arg0 and arg1, then casts arg0.getAdapter().getItem(position) to a HashMap to read "flag" and "txt". After a successful registration, the code saves user_id, then builds an Intent for GameActivity named splace and starts it. None of these names says what the value is. addDetailFragment is probably copied from another screen, and splace reads like a splash-screen leftover. That misleads anyone reading the sign-up flow.

I'm renaming only locals and parameters: loginFragment, parent and view (the usual AdapterView.OnItemClickListener names), and gameIntent. Each is scoped to its own method or anonymous class, so no caller or override signature changes. The interface method is matched by types, not parameter names, so onItemClick still overrides it. The unused view parameter keeps its slot. I need to check that no other local named parent or view is in scope inside that listener, which would otherwise shadow or clash. Transaction animations, back-stack behaviour, the cast, the shared-preference writes and the overridePendingTransition call stay as they are. The scoreboard adapter, banner pager adapter and AddRunDialog get similar renames in the same pass. No new test is needed beyond confirming the app compiles and that sign-up, the city pick and the login link behave as before.